The customer editor can only add drivers. A driver cannot be corrected or removed. The customer's fleet cards cannot be kept or edited at all. Users need to manage drivers and cards in the editor, and any change there should count as unsaved until the customer is saved, so that edits are not lost or left half-done.

Today CustomerRecord holds a PlateList and a plain list of driver names with only addDriver, so the editor's edit and delete buttons have nothing to call on drivers. I am adding setDriver and removeDriver. Each first calls getDriver(index), so a bad index raises the same DataAccessException as a read does, not an IndexOutOfBoundsException from the list. The record also needs to own the cards. I am giving it a CardList of type CardList.CARDS and a CustomerCardSettings, exposed through getters, so that TVECustomer's card table model and CardDialog can work on the same list. That list drops new cards on removal and marks saved ones for invalidation.

I am also adding an editing flag with startEditing and isEditing. This lets code outside the panel's own modified field tell that the record has to be saved again. Nothing in the record clears the flag yet, so where saving resets it still needs a look. Tests should pin down that set and remove on an out-of-range index throw DataAccessException and leave the list unchanged, that a valid set replaces the right entry, and that startEditing makes isEditing return true.